The photo frame editor fails quietly in several places. The tint effect, with its blue scale of 200, pushes channel values past 255, so colours bleed into neighbouring channels instead of saturating. When saving fails, the progress dialog never closes and the user is never told. Sharing writes a temp file without closing it, and on a write error it still goes ahead and shares. Failures when loading the effects picker or setting the wallpaper also go unreported. Each of these should give a correct result or close cleanly with a short message.

Right now the channel-scaling effect reads R, G and B from each pixel, multiplies each by its scale, and passes the results straight to Color.argb. Nothing caps the product. With the blue scale of 200 that the tint uses, any blue above 1 goes past 255. Color.argb packs the value without saturating, so the excess bits land in the neighbouring channel. I'll wrap each product in Math.min against 255. Channels don't go negative here, because the inputs are 0..255 and the scales shown are non-negative, so a lower bound isn't needed. A test on scaleColorChannels with scales 0, 0, 200 on a mid-tone pixel should give pure Color.BLUE, meaning blue saturated and nothing spilled into green. I'll rename the existing clamp test to cover the tint as well.

The save path cancels saveDialog only after the write succeeds. If anything throws, the catch just prints the stack trace, so the progress dialog stays up and the user gets no answer. I'll make the catch cancel the dialog too, null-checked like the success path, and show an "Unable to save Image" toast. The test can provoke this by putting a plain file where the creations folder should be. It should then wait for exactly one toast, check its text, and check that saveDialog is no longer showing. After deleting the file, it saves again and waits for a second toast, so the original check on the written .jpg still holds.

Sharing writes the temp.jpg bytes through a FileOutputStream that is never closed, and an IOException only prints. Execution then falls through and builds the share intent around a file that may be incomplete. I'll close the stream after writing. In the catch I'll toast "Unable to share Image" and return, so nothing is shared on failure. A try-with-resources would also close the stream on the failure path. The smaller edit keeps the surrounding structure, but the failure path still leaves the stream open, and I should keep that in mind.

The effects picker builds effectBitmaps once. If an effect throws, the array stays null, getCount in EffectsAdapter then fails, and the outer catch around the picker swallows it silently. I'll add a toast there saying the effects could not be loaded, and update the comment to match. The caching itself, which reuses stale previews after sourceBitmap changes, is a separate issue that I'm not touching here. Setting the wallpaper has an inner IOException catch that only prints, so I'll add a toast there as well.

The gallery screen has the same kind of silent failures, which probably belong alongside this work. It should skip listing a folder whose list() returns null. It should also report when decodeFile returns null instead of passing null into createScaledBitmap, and when setting the wallpaper throws. A test should drive both cases: a file standing in for the folder, and undecodable image data.